Several test classes each carry their own small helper that looks up the fragment currently in the activity's fragment container, and some tests inline the same lookup. The copies vary and clutter the tests. One shared way to ask "which screen is showing" is wanted, so tests stay short and consistent.

Today MainActivityJobsTest has a static shown(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). PasswordJobsTest has the same lookup typed for ResetPasswordActivity. ContactJobsTest has an instance shown() over its main field. LocationShareJobsTest has a variant that casts to LocationShareFragment or returns null. StartTest spells the lookup out inline. The logic is the same everywhere, so it belongs in the shared TestHost beside idle, text and waitFor, taking the activity as a parameter. It probably takes a FragmentActivity, or something broader, so that MainActivity and ResetPasswordActivity can both use it.

Folding the typed LocationShareFragment helper into a generic one changes its null handling. Callers should wait on shown(main) instanceof LocationShareFragment and then cast, not wait on non-null. Otherwise the old screen could satisfy the wait before the new one appears. Each test then imports the shared helper and drops its local copy, along with the Fragment or R imports that become unused. GeofenceJobsTest still needs a look, because it calls a no-argument shown() whose local copy has to be removed too. The existing assertions on which fragment shows are what pin this down.